The chat message insert adapter no longer builds against the chat message entity. It still reads fields such as messageId, chatType, content, status, senderId and extra, but the entity and its callers now use other names; the view model, for example, reads msgId when it saves the last fetched id. Until the adapter reads the right fields, new chat messages cannot be stored, so fetching stops working. Each value must still go into the same column slot, with the same null and status handling as today.

The adapter's d method binds a ChatMessageEntry into a prepared insert. Slot 1 takes id. Slots 2 to 4 take three numeric fields. Slot 5 takes the content string, and slot 6 takes the status: 0 becomes null, and any other value goes through ChatDaoImpl.statusToString. Slot 7 takes the timestamp, and slots 8 to 11 take four nullable strings. The binding code is fine. Only the field names it reads are stale, so it fails to compile. The entity's fields are now msgId, msgType, msgContentType, msgContent, msgState, loginId, sendUserId, rcvUserId and giftName. Callers such as fetchChartMessage already use msgId.

The fix is to point each read at the field that holds the same data, in the same slot. I don't want to rename the entity fields back. The other callers already rely on the new names, and the column layout in the insert SQL has to stay aligned with the slot numbers. The local variable names (content, status, ownerId, senderId, receiverId, extra) can stay as they are, since they only describe the value being bound. The mapping that needs care is slot 11. The old field was called extra, and the field read there now is giftName. I'll check that giftName really belongs in that column and not in some other field.

The edge cases stay the same: each string slot binds null when the field is null, and a msgState of 0 binds null. Other adapters and DAOs for this entity, such as any update or delete adapter and the query mapper, probably read the same old names and need the same fix. A test should insert an entry with every field set, read the row back, and check that each column matches the field in its slot. It should also check that msgState 0 and null strings are stored as null.